The web dialog currently uses two sets of helpers side by side. Two logging utilities are in use, and there are two separate stores for per-URL load times and retry counts, each with its own timeout handler. One WebView client writes to one store and the dialog's cleanup clears the other. Timeout cancellation may also go to a different handler than the one the runnable was posted to. I want the dialog, and the other screens that use the same helpers, to use one logger and one web-view timing/retry facility. Timeouts, retries and cleanup should then act on the same state.

SdkWebDialog contains two WebViewClient implementations that do the same job in two ways. The first logs through DebugLog and keeps its per-URL timing and retry counts in WebViewPrefs. It uses isWithinLoadTime, setCount and getCount. The second logs through LogUtil. It posts its timeout runnable on WebviewHandler and records times and counts through WebviewUtils, using setUrlLoadTime, isLoadOneTime, getUrlLoadCount and setUrlLoadCount. The shared removeTimeoutCheckingRunnable cancels only on WebviewHandler. onDestroy clears only WebviewUtils' prefs.

That split causes real problems. If the first client posts its timeout through WebViewThreadHandler, as its import suggests, then removeTimeoutCheckingRunnable probably never cancels that runnable. The timeout would then fire after a page has already finished. The counts the first client writes to WebViewPrefs are also never cleared by onDestroy. A URL that used up its retries could start the next dialog already at or near RETRY_LOAD_COUNTS and fail straight to the error toast. I want everything in this dialog to go through one timing store, one handler and one logger, so that the post and cancel pair and the write and clear pair always refer to the same thing.

I am standardising on WebViewPrefs, WebViewThreadHandler and LogUtil rather than on the older names, because half of this file already uses them. The mapping is one to one. postDelayed and removeCallbacks move to WebViewThreadHandler. setUrlLoadTime becomes setTime. isLoadOneTime becomes isWithinLoadTime. getUrlLoadCount and setUrlLoadCount become getCount and setCount. clearWebviewPrefs becomes clearAll. I considered turning WebviewUtils and WebviewHandler into thin wrappers that delegate to the new classes. That would keep two names for one concept and invite the same drift again, so I am replacing the calls. I still need to look at the two implementations side by side. isWithinLoadTime must compare against the stored start time the same way isLoadOneTime does, and getCount must default the same way for an unseen URL. Otherwise the first-load and retry arithmetic shifts.

For the logging, each DebugLog call becomes the LogUtil method at the same level: d stays d and i stays i. The messages stay word for word, so anyone grepping logs sees no difference. The second client's retry message stays at warn level, as it is now. Once nothing in the file needs DebugLog, WebviewHandler or WebviewUtils, those imports go. The onDestroy Javadoc should name WebViewPrefs as the keeper of the per-URL state.

The same helpers appear elsewhere. SdkCustomerServiceActivity has the identical timeout, retry and cleanup pattern on WebviewHandler and WebviewUtils and needs the same substitutions. ReqParamUtil and SdkWebActivity still log through DebugLog.log, w and i. In SdkWebActivity, userSwitch also goes through SdkCallbackHolder and SdkCore, and that needs sorting out while I am in there. I should search the rest of the project for remaining references before deciding whether the old classes can go.

Tests should cover the following. A page finishing within LOAD_TIMEOUT resets the count to 1 in the same store that getCount reads. A late finish leaves the count untouched. A timeout error increments the count until it reaches RETRY_LOAD_COUNTS, and then stops retrying. removeTimeoutCheckingRunnable actually prevents a runnable posted by onPageStarted from firing. After onDestroy, getCount for a previously failing URL is back to its default.